In the Robolectric test harness, advancing the simulated clock on a device only runs main-looper timers and timeouts. Anything the stubbed call engine has queued for the app is not delivered first, so tests that move time forward can see stale app state and behave wrongly.

Right now `Device.clock(ms)` checks that `exitStatus` is null, calls `shadowOf(Looper.getMainLooper()).idleFor(...)` for the given duration, and then settles. The stubbed engine in `stubs.liboncam.Rooms` probably keeps its own queue of callbacks meant for the app. Those callbacks are not on the main looper, so idling the looper does not deliver them. Timers can then fire against an app that has not yet heard what the engine already reported. The fix is to call `Rooms.drain()` inside the same `exitStatus == null` guard, just before idling. Events that are already pending reach the app before time moves on. `settle()` still runs afterwards in every case.

I am draining up front, not after idling, because clock order matters. An engine event that happened "now" should come before any timer that expires later. I still need to confirm that `Rooms.drain()` exists and what it does, and whether `settle()` also drains. A test should queue an engine event, advance the clock past a timeout, and check that the app reacted to the event before the timeout handler ran.